The rule that turns a stored file's name into its fid (the name minus its last suffix, or the whole name if it has no dot) is copied into several upload and file-check classes. The copies could drift apart and break fid lookups. All of them should share one definition.

FileCheckDaemon works out the fid in two places: in the md5 scan of the target files and when it builds fileMap from the simple-mode files. Both places take the name, look for the last dot with lastIndexOf, and keep everything before it, or the whole name if there is no dot. SimpleHandler and UploadGroup use the same rule, written a little differently with a dot variable. The daemon has to produce exactly the fid that the uploaders store in history, because it matches preScanMap entries against fileMap keys. So if one copy ever changes, the lookups break silently.

I'll add one static helper next to the other path helpers in UploadUtil and call it from all four spots. The behaviour stays the same, including the no-dot case and a name with several dots, where only the last suffix is removed. A name whose only dot is its first character gives an empty fid, which is also what happens today. A small unit test should pin these cases: no dot, one dot, several dots and a leading dot.